The HTTP helper class and the screens that use it are written against RxJava and OkHttp types with unclear one-letter names (e, f, g, h, v, z) and a few wrapper classes for schedulers and mapping. The code is hard to read and review, and it does not line up with the libraries' documented API. The app version is also read in several inconsistent ways across files. I want the helpers and their callers to use the libraries' real, readable names and one version lookup, with unchanged behaviour: same request flow, same error handling, same threading.

Right now HttpUtil builds every request stream from types whose names tell the reader nothing. flatResponse returns an `e<T>` built with `e.a(new g<T>() {...})`. Its callback gets an `f<T>` emitter and calls `a(...)` to emit data, `b()` to test disposal, `g_()` to complete, and an overloaded `a(...)` to raise an ApiException. getData, post and postDataFile chain `.b(IoScheduler.get())`, `.a(MainThreadScheduler.get())` and `.a(new Mapper<..., h<...>>)`. The typed variants add `.b(new Mapper<Object, T>)`. The upload signature takes `v.b` and `Map<String, z>`. Why these names look this way is unclear, but the result is that nobody can tell subscribeOn from observeOn, or map from flatMap, without reading the library.

The fix is to write the same chains with RxJava 2's own names: Observable, Observable.create with an ObservableOnSubscribe, and an ObservableEmitter calling onNext, isDisposed, onComplete and onError. Schedulers.io() and AndroidSchedulers.mainThread() go in subscribeOn and observeOn, flatMap takes a Function returning ObservableSource, and map takes a Function. For uploads, OkHttp's MultipartBody.Part and RequestBody replace v.b and z. I considered keeping the IoScheduler, MainThreadScheduler and Mapper wrappers and only renaming their methods. They add nothing over the library classes, though, and keeping them would leave the file mixing two vocabularies. So I'm dropping those imports entirely.

Behaviour must not move. flatResponse keeps the same branches. Success emits the response. On failure, nothing happens if the emitter is already disposed. Code "2" completes without an error. Any other code becomes an ApiException built from the code, message and response string, and an exception while building it is still only printed. Null response data still becomes "" before flatResponse. The offline branches still show the toast, still fall back to a GET (the bare url for uploads), and still map every result to null. Whether those null-returning mappers behave well under RxJava 2 needs its own look, and I'm not changing them here. The scheduler order stays: subscribe on io, observe on the main thread, then flatMap.

The version lookup is the other piece. addPublicParams calls `AppInfo.Companion.getVersion()`, while Kotlin callers use `AppInfo.appVersion`, `AppInfo.appVersion()` or `AppInfo.getAppVersion()`. I'm making AppInfo a Kotlin object whose version-name function is marked @JvmStatic, so the Java call reads `AppInfo.getVersionName()` with no Companion, and every Kotlin caller uses the same function. It reads versionName from the package info and falls back to "" when that is null. The same object can hold the channel-id lookup.

Since the return types change from `e<T>` to `Observable<T>`, every caller has to follow. The Kotlin SimpleObserver subclasses in activities and fragments override onNext and onError instead of a_ and a. Screens that still read the token through SpUtil move to AppPrefs, because addPublicParams already uses AppPrefs.keyUserToken. The login fragment's hard-coded captcha host goes through the URL config as well. Other files in the project that subclass SimpleObserver or call AppInfo probably need the same edits, and the compiler will point them out.

Tests should pin down flatResponse. A success response emits exactly one item. Code "2" completes without an error. Any other code errors with an ApiException carrying the code and message. A disposed emitter receives nothing on failure. For addPublicParams, appVersion is filled from the version name only when it is missing, and token and client are always set. A test of getData with a null body should see "" reach the mapper rather than null.